The recomposition lambdas and measure policies in the UI layer carry local names like iUpdateChangedFlags2, jCopy, jCreate and iMaxWidth2. These names say nothing about what the values mean, and in some places they are misleading. In SpacedMeasurePolicy, for example, iMaxWidth2 is used as the height of a square. A sibling lambda class is also named SwitchingLambda2, which tells a reader nothing about the menu and row composables it dispatches to. I want these renamed to names that describe their roles, so the code can be reviewed and maintained. Behaviour must not change.

In SwitchingLambda.invoke, each of the four branches casts the Composer and Integer arguments. It computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local named iUpdateChangedFlags, iUpdateChangedFlags2 and so on. It then passes that local straight to showCard, BottomBar, ContentLayout.layout or BottomBarContent together with this.defaultFlags. The numbered i-prefixed names only describe the type and the call they came from. I plan to rename them to updatedFlags through updatedFlags4. The suffix numbering stays so each branch still has its own local. I keep the comment about the lowest bit, because it still describes the `| 1`.

Folding all four branches into one shared local above the switch is tempting, because every branch computes the same expression. I don't do it. It would change the structure of the code, and this pass is meant to touch naming only. Keeping one local per case keeps the work mechanical and easy to review.

The same cleanup applies to the sibling class, which I rename from SwitchingLambda2 to MenuRowLambda. Its kinds are showThreeSlotRow, AlbumActionMenu and SongActionMenu, and the new name fits them. The rename means the constructor call in Widgets has to change too. Any other places that construct or refer to it probably still need a search. In OffsetMeasurePolicy, jCopy becomes slotConstraints. The measurables become trackMeasurable and thumbMeasurable, which matches the existing comment about index 0 and index 1. The lerp result becomes thumbOffset. I also drop the cached `size` local and read this.height directly. In SpacedMeasurePolicy, iMaxWidth2 becomes height. I deliberately leave its value as h(constraints), since the comment says both sides come from the same call. It is now a named alias of width, and no behaviour changes. The cached spacing, extraHeight and offset locals are replaced by direct field reads. That is equivalent as long as those fields are final, which I should confirm.

Every value, argument order and cast stays exactly as it is, so there are no new edge cases. A test only needs to confirm identical output. Each SwitchingLambda kind should still forward the updated changed flags and defaultFlags to the right composable. The measure policies should still produce the same sizes and placements, including the 364 height noted in the SpacedMeasurePolicy comment. A compile check also confirms that no reference to SwitchingLambda2 is left.